DetailsState.copy picks each field with a hand-written mask test against a literal power of two, eight times over. That is hard to read and easy to get wrong, and its comment lists the bit values one by one. I want the same copy behaviour written the same way for every field, by bit index, with a shorter comment.

Today copy builds a new DetailsState from eight fields. For each one it tests mask against 1, 2, 4 and so on up to 128. A set bit keeps the value from the existing state, and a clear bit takes the argument. Bit 0 is loading, bit 1 is errorMessage, bits 2 to 5 are first to fourth, bit 6 is flag and bit 7 is fifth. It works, but the only link between field and bit is the literal, so an off-by-one slips by easily.

I'll route each field through a small keep(mask, index, current, new) call and state the rule once in the comment: a set bit i keeps field i. keep probably already exists in the project. I still need to check that it is generic enough to take Boolean, ErrorInfo2? and Any?, that it tests 1 shl index, and that a nonzero bit returns the current value, not the new one. Bits above 7 stay ignored. A test should check that mask 0 takes every argument, that 255 reproduces the state, and that each single bit 1 shl i keeps only field i.